Two unit-related bugs need fixing. First, when a unit config is written through the content provider's update path, the change time on it is not stored. The stored config keeps an old or empty time, so a later sync of the unit manager may treat the stored config as different again and write it back a second time. Second, the speed conversion for "kph" and "mph" gives wrong values: 10 m/s comes out far too small. The sent change time should be kept, and both speed units should convert correctly. Tests should cover both.

In the provider's update branch for the unit config, the code copies prec, pres, temp and the other columns from the ContentValues onto the unit object and then calls saveOrUpdate. It never copies DB_COLUMN_NAME_UPDATE_TIME, so the stored row does not pick up the time the caller sent. The fix is a single setUpdateTime from the incoming values in that branch. That keeps the provider as the one place that applies values, and callers do not need to do anything extra. One edge case still needs a look: if some caller omits the column, getAsLong returns null. Whether setUpdateTime takes a primitive long, and so would fail on unboxing, is something I still need to check.

In WeatherDataUnitUtil.getSpeedVal, "kt" already divides by its m/s factor, but "kph" and "mph" multiply by 0.279 and 0.449. That is inverted, so the results come out far too small. Dividing, as "kt" does, gives about 35.8 and 22.3 for 10 m/s.

For the tests, the existing unit-manager test already writes a 12-hour clock through ContentProviderHelper with the self-write flag set. I'll reuse one helper instance, set update time 1234567, and assert that reading it back gives the same value. After the first sync reports the clock change, I'll count the content resolver's notified URIs through Robolectric's shadowOf, sync again, and assert the count does not grow. That pins down that a kept time means a second sync writes nothing. In the util test, I'll add kph and mph cases with a 0.1 tolerance next to the existing kt check.